The static helpers on the event and forum managers that the response listeners call have names that are inconsistent and unclear. Some sound as if they act on one post or one page when they touch the shared cache, and the same action goes by different names in different places: users are cached through two differently named helpers. I want these helpers renamed so each name plainly says what it does to the cache. Every caller, including the post-like listener, should then use the new names. Cache behaviour must not change.

In the like listener, the same lookup runs for four cached lists: "hot" for the topic, "latest" for the topic, "owned" for the topic, and "owned" under topic 0. For each one, the listener builds the key with EventMgr.createPostKey and checks that the post cache holds it. If it does, it calls EventMgr.findEventPost to find the post by id, and on code 0 it adjusts the like count. This is one of several call sites of a set of EventMgr helpers whose names I am making consistent. Elsewhere, addUsersToCache and cacheUserList become one name, cacheUsers. mergeList becomes mergePosts, addEventPost becomes addPostToCache, and removeCachedPost becomes removePostFromCache. findEventPost becomes findPost, because every other post helper now says "post" without the "Event" prefix.

I am keeping this to a pure rename. I could fold the four near-identical blocks here into a loop over scopes, but that mixes a behaviour-sensitive refactor into a naming change. The null-count handling in the "hot" branch is also commented as different from the other branches, so I leave the logic alone. The signature stays (eventMgr, list, postId), and the listener still skips the update when the lookup returns null.

The EventMgr declaration has to be renamed at the same time as every caller, or the build breaks. The same goes for the other renamed helpers: setThread, setTopicRefreshTime, and the ForumMgr helpers used by the new-topic listener. I still need to search the project for any remaining references to findEventPost and the other old names. Since nothing functional changes, no new test is needed. It is enough that existing behaviour around like counts in each cached scope holds and that the project compiles.